When a share poster is built, the QR code image comes back as a bare bitmap with no tag. The poster composer tells the QR code apart from the main picture (tagged 2) by tag, so the QR code image must arrive tagged 1 in the same merged stream.

Today SharePicPathMapper maps a picture URL to a Single<Bitmap> built by SharePicCreateUtil.loadBitmapSingle(type, url). The poster code in SharePicCreateUtil, though, builds an Observable of Pair<Integer, Bitmap>. It turns the QR request's JSON into an imgUrl, merges that stream with loadImageSubject(2, shareUrl), collects everything into one list and composes from it. The comment there says the tags must agree with what the composer matches on. An untagged Single can't be flat-mapped into that Observable, and it loses the type. So I'm changing the mapper to return an ObservableSource<Pair<Integer, Bitmap>>, and the call site will use flatMap(new SharePicPathMapper()).

This only works if loadBitmapSingle also yields a tagged ObservableSource. That still needs a look, and probably a change, despite its name. I also need to confirm that the no-argument constructor the call site uses sets the type to 1.

A test should check three things. The QR bitmap arrives keyed 1 and the main picture keyed 2. The composer receives both. A QR request with a nonzero errCode fails the whole poster.